The corner-finding code in app.scan still imports NotFoundException, ResultPoint and BitMatrix from in-project packages (app.barcode, app.imaging). Other readers and the binarizer now use the standard ZXing library types. That mismatch keeps CornerFinder from working with the rest of the scanning pipeline: its corner points and exceptions are the wrong types. It should compile against and speak the same ZXing types as everything else, with no change in behaviour.

CornerFinder starts from a box of halfsize around a given point and grows it until it reaches black edges. It then searches the diagonals for the four corners and returns them through offsetCorners. On failure it throws NotFoundException: when the starting box is not fully inside the image, when the size limit is exceeded, and when any of bottomLeft, topLeft, topRight or bottomRight is still null after its search. All of these use NotFoundException.getInstance() from app.barcode, and the points and matrix are the app.barcode and app.imaging versions.

Nearby code is moving to com.google.zxing types: MaxiCodeReader imports com.google.zxing.NotFoundException, ResultPoint and common.BitMatrix. HybridBinarizer.getBlackMatrix now declares throws NotFoundException. So I switch the three imports to com.google.zxing and com.google.zxing.common. ZXing's NotFoundException exposes getNotFoundInstance() rather than getInstance(), so every throw site has to use that name. I'm not keeping a thin wrapper around the old app types, because that would mean converting points and exceptions at each boundary. The rest of the logic stays as it is.

I still need to check a few things. Callers of CornerFinder that catch the old exception type may need their imports updated. Any other spot that builds ResultPoint or reads BitMatrix methods must match the ZXing signatures, for example get(x, y), getWidth and getHeight. Tests should pin down three cases. A start point whose box falls outside the image still throws the ZXing NotFoundException. A clear black square still yields four corners in the same order as before. A region with a missing corner still throws.